The welfare labels in the game detail content holder copy each `welfareArr` entry into a throwaway local variable before setting it on the view. Across the codebase we want to drop redundant temporaries like this so the code is shorter and easier to read, with no change in behaviour.

In `SGGameDetailContentHolder`, the loop over `i` checks `welfareArr.length > i` for each of `welfare1`, `welfare2` and `welfare3`. It makes the view visible, assigns `welfareArr[i]` to a local `String text`, then calls `setText(text)`. If the check fails, the view is set to `INVISIBLE`. The local `text` is used once and adds nothing. The fix is to pass `welfareArr[i]` straight to `setText`.

The bounds check, the visibility calls and the branch order stay as they are, so behaviour does not change. Out-of-range indices are still guarded, and null entries reach `setText` just as before. I'm not folding the three branches into an array of views, because this cleanup is only about removing temporaries, as in the other utility and holder classes being tidied the same way. No new test is needed. An existing rendering check, if there is one, should still show one, two or three labels correctly.